When a user edits their email on the profile screen and saves, the app shows the OTP screen. Pressing back there does not bring them back to the menu they came from. Back from that OTP screen should close it and return the user to the main menu, where the profile tab lives.

LoginActivity's onBackPressed takes the top fragment in container_login. If it is a LoginFragment, it runs the double-press exit through mFinish(). Any other fragment goes to super.onBackPressed(), which pops the back stack. That is fine during a normal login, where OTPFragment sits above LoginFragment. The profile email edit is different: it opens the activity with OTPFragment probably as the only back-stack entry. Popping that entry leaves the activity empty instead of returning to MenuActivity.

I plan a new branch placed after the LoginFragment check. If backStackEntryCount is at most one, the code calls finish() so the activity closes and the menu underneath returns. Keeping the LoginFragment check first means the login double-press behaviour stays as it is. I'd rather not special-case OTPFragment by type, because the same fragment is used in the normal login flow, where back should still pop to the login screen. I still need to check that the login flow always keeps more than one entry on the stack at the OTP step. I'll update the comment too. The test opens profile, edits the email, saves, asserts OTPFragment is showing, presses back, and asserts the top activity is MenuActivity.